The player has no way to open the episode list, the audio and subtitle tracks, or the playback settings while a video is playing. To switch episodes or change the hardware decoder, viewers have to leave the player. The player screen should offer these as sheets over the video. The decoder choice, "hw" or "hw_plus", should show at once in the sheet and be remembered for later sessions. Saving watch progress and the main-thread progress updates must keep working exactly as they do now.

Today PlayerActivity reads the auto-play and smart-download settings in the application scope. When a progress update arrives off the main thread, it posts an anonymous lambda to a main-looper Handler that calls reportProgress(force). The progress write calls repository.saveWatchProgress directly inside applicationScope.launch. Nothing on the activity gives the controls an observable decoder mode or a handle to the settings repository. So the new sheets opened from the player controls have nothing to bind to.

The sheets need an episode list, the current index and a way to play an episode, which the controls probably already reach through the activity. They also need the decoder mode as Compose state, so a change redraws the sheet right away. I'll add decoderState, a mutableStateOf that starts at "hw". hwDecEnabled becomes a String property that reads and writes that state, so any code that sets the mode through the property also updates the sheet. settings() returns the session as a SettingsRepository, so the sheet's decoder action can store the choice.

Setup and the two progress paths move into helpers in app.player. initPlayerState runs after the auto-play and smart-download settings are read, in that same launch. DeferredPlayerUpdate replaces the posted lambda and calls back into updatePlayer, which delegates to reportProgress. persistProgress replaces the direct repository call and goes through writeProgress, which forwards to repository.saveWatchProgress with the same nine arguments in the same order. I'm keeping the activity as the single owner of the repository instead of handing it out, so the helpers depend only on a few explicit members.

autoNextEnabled defaults to "internal" and lastQuery to an empty list; the helpers probably read them, and their exact use still needs a check. A TAG constant goes into the companion for logging. One thing to watch: initPlayerState runs in the application scope, so any write it makes to decoderState should probably reach the main thread before Compose reads it.

Tests should check three things. An off-main-thread update still ends in reportProgress on the main looper with the same force flag. A progress save reaches saveWatchProgress with unchanged argument order. Setting hwDecEnabled changes decoderState, and the reverse.